Some video sites only serve their media to requests that carry the headers they expect, such as a Referer naming the site. The player is handed those headers together with the URL, but nothing checks that they are actually sent when the Exo-based player fetches the media. If they are dropped, such sources fail with an HTTP error instead of playing. What is wanted is that the headers given with a source reliably reach the media server, so that these sources play through to the end. A test should guard this.

Today the test's play helper builds a VideoView, sets the ExoMediaPlayerFactory and calls view.B with the URL and an empty HashMap, so every request reaches the local HttpServer without extra headers. The server answers /a.wav with a small generated wav, /missing with a 404 and anything else with a "no media here" body. Nothing in the test exercises the header map that B accepts, so a player that ignores it would pass every existing check. Whether the Exo player path forwards those headers to its HTTP data source still needs a look in the player code, and it may need a fix there too.

To pin this down I want a route that behaves like a picky site. I'll add /site.wav, which serves the same wav bytes as /a.wav but answers 403 unless the Referer header equals "http://site/" exactly. Using the same body keeps the only difference in the header check, so a failure can't be blamed on the media itself. A 403 also fits the existing behaviour: the /missing case already shows an HTTP error ends in -1 without a retry, so a dropped header surfaces as a clear failure rather than a hang.

For the helper, I'll keep play(path) as it is for the existing cases by delegating to a new overload that takes a Map of headers and passes it straight to view.B. That avoids touching the older tests and keeps one waiting loop, which still stops on state 5, -1 or -2 or after its time limit.

The new test puts Referer "http://site/" into the map, plays /site.wav and asserts the reported states contain both 3 and 5, printing the state list as the message so a failure shows where playback stopped. Requiring the end state, not just a start, makes sure the whole media was fetched with the header. Other test files are changing alongside this for parse-reply ordering and search holds, but they don't affect this route.